The preference action callback in the dialer settings still depends on old support-library and desugaring types. It uses android.support.v7 RecyclerView, j$.util.Objects, a custom instance-provider cast and a local fragment type. The rest of the settings and UI code is moving to AndroidX, standard Java library classes and the standard injection Provider. This file needs to match so it compiles and interoperates with the migrated handlers and fragment managers.

Today PrefActionCallback looks up a handler for the tapped preference key. It maps the key through preferenceScreen.l and prefActionTypes, then pulls the handler source out of rpcClient.getHandlers(). It casts that source to InstanceProvider before treating the result as a DialerSettingsEntryHandler. For action case 1 it stores createFragment() in a Fragment2 and adds it through the activity's fragment manager. For action case 2 it starts an intent. The file imports RecyclerView from android.support.v7 and Objects from j$.util. Sibling files are already switching to androidx.recyclerview, java.util, androidx.fragment.app.Fragment and javax.inject.Provider. Left alone, this file would mix two type worlds. The handler map values are probably Provider instances now, so the InstanceProvider cast could fail.

I'll swap the imports and change the cast to Provider. I'll also type the created fragment as androidx Fragment. I'm not adding any wrapper type, because the map values probably are Providers already. I still need to confirm that createFragment on DialerSettingsEntryHandler returns the androidx Fragment type, and that the fragment manager and transaction types accept it. A test should tap a preference of each action case and check that case 1 shows the fragment, case 2 fires the intent and case 0 does nothing.